When a user opens the personal month detail from a past month, the screen ignores that choice. The calendar grid shows the current month, and the month tabs don't highlight the chosen month. Tapping a day then shows the wrong dates and records. The page should open on the month passed in, with that month's grid laid out correctly and its tab selected.

Right now `startDate` is set to `Calendar.getInstance()`, so the initial grid is built for today's month, not for the `years`/`months` values the activity receives. The tab-building loop also assigns to the same `startDate` field on every pass. So even if I set it correctly before the loop, the loop would overwrite it with the last tab's month. I'll set the field from the passed year and month, using `months - 1` for Calendar's zero-based month and day 1. Day 1 keeps the date from rolling over when today is, say, the 31st and the target month is shorter. Then I'll make the loop's calendar a local variable so the field survives.

The tab row needs the passed month selected too. I'll call `recomputeTlOffset1(selectPosition, TabStartDate)` after the tabs are added. I still need to check how `selectPosition` gets its value for the passed month. The call has to come before `addOnTabSelectedListener`, so that selecting the tab doesn't trigger a second load on top of the initial one. The comment should say that.

A test should open last month's detail and check three things. The selected tab reads that month. Day "1" sits at the adapter position equal to that month's first weekday minus one, for a Monday-first grid. Tapping a day opens the day detail with that day's clock-in record.